On the unit change screen, tapping confirm sometimes does nothing. If the stock check fails because of a network error or the server rejects it with a message, the user sees no feedback at all. Editing the cost or weight fields before the batch has loaded can also crash the screen. After the stock list is cleared, the screen still acts as though the stock changed. Users need clear error messages and a stable screen.

In checkStockUnit, BasketApi.checkBatchStock calls handleError and onCheckFailed, but both are empty. The existing comment even says that failures and server messages are ignored, so the confirm button neither moves on nor warns. I'll log the throwable with Logger2 under TAG and toast it. If the message is empty I fall back to a generic network message, so the user never sees a blank toast. For onCheckFailed I toast the server string directly. onStockChecked stays the only path that decides the next step, so the flow does not change when the check succeeds.

The text watchers on etCost and the weight field write into batchResult and call refreshSummary. Both probably depend on unitChangeAdapter. These watchers can fire before the batch data arrives, for example from restored state or early input, which probably throws an NPE. I'll return early when batchResult or unitChangeAdapter is null. That is simpler than adding the watchers later, after loading. In the handler that clears zzkAdapter and hides rvZzk, I'll reset stockChanged to false after refreshSummary. That way a cleared list is no longer treated as a pending stock change. Tests should check three things: typing in either field before the data loads does not crash, each failure callback shows a toast, and stockChanged is false after the list is cleared.